Calling hashCode on an Album crashes with a NullPointerException when optional text or object fields are missing. Fields like the title, description, caption, link, UPC/EAN code, currency, cover, album type, genres or record labels are often absent in real data. This breaks putting albums into hash sets or using them as map keys, and breaks anything else that hashes them. Album hashing should accept missing values the same way it already accepts a missing alraLio: a missing field adds nothing. Hash values for fully populated albums should not change.

Today Album.hashCode folds every field into a running 31-multiplier hash. Primitives other than the double cost, which is folded from its long bits, are mixed in directly, and booleans count as 1 or 0. The reference fields title, genres, recordLabels, upcEanCode, description, caption, link, albumType, cover and currency all call hashCode directly, so any one of them being null throws. Only alraLio is guarded, by an explicit null check that adds 0. The fault is simply that these object fields are treated as always present when the data does not guarantee it.

I route each of those fields through java.util.Objects.hashCode. It returns 0 for null and the field's own hashCode otherwise. That matches the existing alraLio convention, and the value for non-null fields stays exactly the same, so no hash for a fully populated album moves. I could copy the ternary used for alraLio, but ten copies of it would bury the mixing order in noise. Objects.hashCode says the same thing in one call. I leave the multiplication order and the field order untouched so the result is bit-for-bit what it was whenever nothing is null. The tracks field still calls hashCode directly. Whether it can ever be null needs a look; if it can, it needs the same treatment. I also need to check that equals tolerates the same nulls, so the two stay consistent.

A test should build an Album with each of these fields null and confirm hashCode returns without throwing. It should check that two such albums with identical contents hash equally. It should also assert that a fully populated album produces the same hash it did before, using a value computed against the current implementation.